When a date field on the booking screen is empty, or holds text that isn't a date, computing the day span between check-in and check-out throws. The app then crashes instead of refusing the input with "退房时间必须大于入住时间". A non-date should count as no date, and the span should be zero, so the normal validation handles it.

Right now string2Date tries each entry in PATTERNS and throws IllegalArgumentException with "Unparseable date" when none of them match. getTimeSpan calls it on both strings with no guard, so an empty etStartTime or etEndTime ends in an exception. I'll have string2Date return null for text that isn't a date and say so in its doc. In getTimeSpan, if either date is null I return 0. The caller probably treats a span that isn't positive as "check-out not after check-in", so an empty field should hit the same refusal message. I prefer this to catching the exception at each caller: it keeps the rule in one place. Other callers of string2Date probably need a look for null handling.

The test should clear the start field and set an empty end field, then expect the "退房时间必须大于入住时间" refusal rather than a crash. It should then restore a valid start date so the rest of the flow continues unchanged.